Beacon and region exits are only noticed when the service is initialised or a new sighting arrives. If a camped-on beacon simply goes out of range and nothing else is seen, the app never gets the exit callback and the scanned list is never emptied. Exits should be reported within a short time after sightings stop, for as long as the service is running. When rule processing is turned off, exits (for example after Bluetooth is switched off) must still be reported without running any rules.

Today the `main` runnable, which calls `clearStaleBeacons` and `checkAndGoPassive`, runs once per init call. Nothing schedules it again, so stale beacons are only cleared when something else drives the code. I'll make it repeat: a main-thread `Handler` field reposts `main` every 1000 ms at the end of each run. That keeps the maintenance pass on the same thread as the sighting and broadcast handling, so I avoid a separate timer thread and its locking. It also lets Robolectric drive it by advancing the main looper. Init can run more than once, so I remove any pending callback before calling `main.run()`. Otherwise each init would start another chain. `onDestroy` also has to remove the callback, or the runnable keeps rescheduling on a destroyed service.

Once exits actually fire, the exit paths reach `ruleProcessor.clearHandlerArray()` and `checkAndTriggerRulesByPlaces`. With rule processing disabled these should do nothing, so both need a guard on `isRuleProcessingEnabled()`. The beacon key case mismatch between the `MSBeacon` constructors, and `MBeacon` lacking `hashCode`, probably also affect whether the exited beacon matches the camped one; those are being fixed alongside. Tests should sight a beacon, then idle the main looper for 20 seconds and assert that the exit is reported with the uppercase key and the last scanned list is empty. With rule processing off, a Bluetooth STATE_OFF broadcast should give exactly one exit and no triggered rules.